The add-drink screen can take back the most recent drink logged today, but nothing checks how it handles drinks imported from Google Fit. A drink that came from Fit must not be deleted here. The user should instead get a message explaining why it stays. We want a screen-level test that covers both halves: a drink made in the app is removed, and a Fit-imported one is kept with that message shown. Without it, a regression could silently delete synced data.

The screen tests already cover the paywall hand-off and check an empty database through `openAppDatabase().drinkDao()`, but none exercise removal. As I understand it, the view model removes today's latest drink when it gets `AddDrinkAction.CategorySelected` through `actionRelay`. It probably refuses when that drink has `SyncTarget.GOOGLE_FIT` and emits a `snackbarSubject` message with `add_drink_weigh_in_error_removing_imported_from_fit`. I'm only adding a test, so I rely on that behaviour rather than changing it. If the test fails, the view model needs a look.

The setup seeds two drinks through `insertAllAsync` on `Schedulers.io()` and blocks until both are written. The first is 300 ml from Fit, dated a minute ago. The second is 200 ml from `SyncTarget.CLEAR`, dated now, so it is the latest. The first action should remove only the 200 ml drink. Deletion is asynchronous, so I poll with a bounded `repeat(100)` that calls `idle()` while the count is still 2, instead of sleeping. Then I assert that only 300 remains. After that, the latest drink left is the Fit one.

For the second half, I subscribe with `snackbarSubject.test()` before sending the action again. The subject probably doesn't replay, so a later subscriber could miss the message. I poll until a value arrives, then assert that exactly one message carries the Fit error resource. I also check the database again to show the Fit drink wasn't deleted anyway. The new imports are `Drink`, `SyncTarget` and `java.util.Date`.